The Kotlin list views implemented in Java need the standard Kotlin behaviour for converting a collection to an array, both the plain form and the form that fills a caller's array. Today there is no shared way to reach it, so each view would have to re-implement it and could drift from Kotlin's semantics.

CollectionArrays is currently a small static helper class; the part I can see ends with withElement, which simply forwards to the lambda. The new list views, such as the offset list view that implements the KMutableList marker through IndexedView, also have to implement toArray(), and a Kotlin collection gets this from kotlin.jvm.internal.CollectionToArray. Instead of writing my own array copy in each view, I want two static pass-throughs here. toObjectArray(Collection) forwards to the no-argument toArray, and toTypedArray(Collection, Object[]) forwards to the typed form. That way the views inherit Kotlin's exact behaviour.

The edge cases are the ones CollectionToArray already handles: an empty collection, a passed array that is too small, and the typed form's rule about the slot after the last element. Since I only delegate, I add no handling of my own. A test should check that the result matches Kotlin's behaviour for each of these cases.